The order list screen and the other network callbacks are full of redundant conversions. They call toString() on values that are already Strings, prepend "" to the order type when building the order-list request, and cast view lookups that already return the right type. These trigger lint warnings and add noise. The code should be cleaned up so these warnings go away, with requests and parsing behaving exactly as before.

In OrderAll, the order list is requested in two places: the initial load and the refresh after onActivityResult returns RESULT_OK. Both build parameters with AppApi.getMyOrderList(userid, token, "" + OrderType, "" + PAGE), and the log line before the first one does the same. OrderType is probably already a String, since the cleaned call passes it straight through, so the concatenation is redundant. The one difference to check is null. "" + null gives the text "null", while passing OrderType directly passes a real null. I need to confirm that OrderType is always set before these calls. PAGE looks numeric, so its "" + stays. Separately, the delete callback calls JSON.parseObject(response.toString(), ...) where response is a String from Response.Listener<String>. That toString() is a no-op, so I pass response directly.

The same pattern shows up in BaseActivity, BaseListViewBindData, OrderDetails, Fragment_Home, Commodity_TC_Details, CordovaMyPlugin and CommodityDetails. In CommodityDetails the (TagFlowLayout) cast on helper.getView is unneeded, presumably because getView is generic, and a statement that calls getProductSetId() and discards the result does nothing, so it goes too. There is no new behaviour to test. A sanity check should confirm that the order list still loads and refreshes with the same request parameters, and that parsed responses are unchanged.